Several test doc comments in PronTestsTest open with job-number prefixes such as "Job 85:", "Job 88:" and "Job 194:". These numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The KDoc comments on theWordTestLevelsOpenTheFirstLevelsWords, theFluencyTestLevelsOpenTheFirstLevelsPassages and theEngineBannerDownloadsTheSpeechModelsThroughItsService each begin with a job number. The rest of each sentence already says what the test checks: the word test's levels open the first level's words, the fluency test's levels open the first level's passages, and the engine banner's start runs the download service. So I will drop the prefix and capitalise the first word of what is left. I keep the wording the same and do not rewrite it, because the descriptions are already accurate and a bigger edit only makes the change harder to review.

This touches comments only. Test names, assertions and the ScreenContent calls stay as they are, so behaviour does not change and there is nothing new to test. The existing tests should still pass as before. Similar prefixes probably exist in other test files too, and I will grep for "Job " in comments so they are all cleaned up the same way.